The shared Runnable in androidx.constraintlayout.helper.widget is called a_2. That name says nothing about what it does, so call sites such as the order revise dialog's delayed scroll are hard to read. It should get a descriptive name, and every caller should keep working.

This file is class e in androidx.navigation.ui. When the keyboard shows, it enlarges a spacer. Then it posts a_2(dialog, 7) to the dialog's scrollView with a 200 ms delay, so the spacer gets a layout pass before the scroll runs. a_2 is one Runnable that switches on an integer kind and covers several unrelated jobs. Its doc comment says 4 shows the flash list's date bar after a drag, 7 scrolls the order revise dialog to its end, and any other value pools a chart web view. I am renaming it to PostedLayoutWork because that matches its shared purpose, which is deferred work posted to a view or looper.

Splitting it into one class per kind would be cleaner. That is a bigger change, though, and this pass is only a rename. It is a pure rename: constructor arguments, the kind values and the delays all stay the same. Because of that, I must update every reference together. That covers the Kotlin imports here and in MarketInitializer, the Java import in ColumnListAdapter, and the fully qualified new in DateHeaderScrollListener. I should search the project for any remaining a_2 use. A compile is the real check. A test would be that the dialog still scrolls to its end after the delay.